The update-download service, the playback service and the playback plugin all depend on in-house helpers to start foreground services and build notifications. They should use the standard AndroidX equivalents instead, so the project stops carrying its own copies of library functionality. The notifications must look and behave as they do now: same small icon, title, text and tap action, shown as ongoing and alerting only once. The services must still start as foreground services on API 26 and later.

Right now UpdateDownloadService starts itself through corecompat.ServiceStarter.startForegroundService on API 26 and above, and through context.startService on older versions. It builds its notification with notification.NotificationBuilder. That builder works by writing fields directly: notification.icon, contentTitle and contentText passed through limitLength, contentIntent, setFlag(FLAG_ONGOING_EVENT) and onlyAlertOnce. PlaybackService uses the same NotificationBuilder, and PlaybackPlugin uses the same ServiceStarter. I want all three moved to androidx.core.

On the start path, ContextCompat.startForegroundService does the same job as the custom starter. I'll keep the existing SDK_INT check around it. Strictly it's redundant now, because the compat call handles the version check internally, but keeping it leaves the fallback to startService unchanged and keeps the change small. On the notification side, NotificationCompat.Builder has a direct setter for every field: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) and setOnlyAlertOnce(true). The builder then yields the Notification that goes to ForegroundStarter, which I leave alone along with the service-type logic and Api26Calls.

The one change in behaviour I can see is limitLength. I'm dropping it and passing the literal strings straight in. NotificationCompat applies its own character-sequence length limit to title and text, so the short titles here should come through unchanged. I should still check that limitLength and the custom builder did nothing beyond this. Once no callers remain, the old ServiceStarter and NotificationBuilder classes can probably be deleted, and the androidx.core dependency must be declared in the build. A test should confirm the built notification has FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, the expected icon, title and text, and the content intent, and that the service still reaches startForeground on API 26+.